The quiz screen (Q_Act) no longer builds. It still imports `ApiClient` and `DialogHelper` from the old `helpers` package, and it calls helper, adapter and listener methods under names the shared classes no longer use.

There are also two behaviour problems in the "watch an ad" flow:
- When no ad is loaded, the game gives the player a star and reloads the questions. Instead it should show an error and not continue.
- When the rewarded ad is missing but an interstitial ad is loaded, the interstitial should be shown.

The score upload should send the game user name the player set up.

The activity imports `ApiClient` and `DialogHelper` from a `helpers` package, while the rest of that import group comes from `app.dialog`. The other screens point at `app.dialog.DialogHelper`, so I'll move these two imports there. Their method names no longer match either:
- Dialogs are built with `createMessageDialog` and the answer list is animated with `runLayoutAnimation`.
- The adapter is driven through `revealAnswers` and `setHighlight`.
- Boolean callbacks fire `onResult`.
- `AppPrefs` is reached through `getPreferences`, `isAdsRemoved` and `logEvent`.

The settings screen already uses `AppPrefs.isPremium` and `getPrefs`, and `DialogHelper.showSuccessToast`/`showErrorToast`. That tells me which API is current.

The mechanical part is renaming each call to its current counterpart:
- `createStartDialog` for both the watch-ad and update dialogs.
- `animateRecyclerView` for the recycler.
- `updateItems` and `setSelectedRange` on the answer adapter.
- `onValueChanged` on `BooleanListener`.
- `incrementAdClick` in both `onAdClicked` handlers.
- `getPrefs` for the `first_game` flag.
- `isPremium` for `adsDisabled`.

I'm choosing to follow the shared classes rather than put back old-named wrappers in them. Other screens already depend on the new names, and keeping two names for one thing invites drift. I still need to check that `createStartDialog` takes the same seven-argument setup lambda that `createMessageDialog` did. I also need to check that `updateItems` keeps the same argument order: answers, selected index, correct index, callback.

For the score upload, the `user_name` field comes from `AppPrefs.getUserName`. The game user name now lives with the game stats in `EmailSender` under `game_user_name`, next to the e-mail that `AppPrefs.getEmail` reads back. So I'll read it with `new EmailSender(context).getUserName()`. `AppPrefs` probably no longer has a `getUserName` at all, which would be another compile error. I should confirm that the `EmailSender` this file resolves is the `model` one that `AppPrefs` now imports.

Then the behaviour changes. In the watch-ad dialog, the OK handler only shows `rewardedAd` when it is non-null, but the loading code can also hand back an `interstitialAd` and report `onValueChanged(true)`. The player can then press OK and nothing happens. Adding an else branch that shows the interstitial when the rewarded ad is null closes that gap. I'll mirror the existing call shape, but I need to confirm the interstitial type's `show` overload accepts the arguments I pass.

In the not-loaded branch, the code currently:
- creates an `EmailSender`,
- adds one star,
- refreshes `starText`,
- calls `loadQuestions` when the network is available.

The wanted behaviour is that the game does not continue without an ad. So that branch becomes a single `DialogHelper.showErrorToast` with `R.string.hataolustu`. The star count, the stored stars and the question list stay untouched.

Edge cases:
- Both ad references null while `loaded` is true: the button does nothing, same as today.
- `adsDisabled` players: I need to check how they reach this method, since the error toast must not surprise them.
- The dismiss path after a failed load still calls `listener.onValueChanged(false)`, so callers waiting on the result get an answer either way.

Tests should pin down four things:
1. With no ad loaded, the toast text is the `hataolustu` string, the stored star count is unchanged, and no question reload starts.
2. With only an interstitial loaded, pressing OK shows it.
3. Each ad callback path reports true or false through `onValueChanged`.
4. The score map's `user_name` equals the value stored under `game_user_name`.

A compile check of the whole module is the first gate, since the renames touch shared classes.